The face match repository does not compile against the current data layer. It fetches the flow config id through the flow DAO, which no longer offers that lookup. It also builds the failed-result entity with field names that don't match the face match result entity. Bring the repository in line with the current DAOs and entity so the module builds, and so failed face match responses keep being stored.

The repository reads the flow config id for a flow from `db.flowDao().getFlowConfigId(...)` in two places. The first is the zip that combines the module type name and the config id into a Triple. The second is `markFaceMatchCompleted`, which then resolves the module id via `flowModulesDao().getModuleIdByConfigId`. That lookup belongs to the flow config DAO, so both call sites need to go through `db.flowConfigDao()`. Nothing downstream of the call changes: the flatMapMaybe and the Function3 combiner stay exactly as they are. Other files in this set are getting similar renames of parameters and repository methods, and I'll check whether any other repository still reaches for `getFlowConfigId` on the flow DAO.

In the error branch the code constructs `FaceMatchResultEntity` with named arguments `verificationResultMessage` and `errorMessage`. The entity actually names those fields `resultCode` and `error`, so I rename the arguments and keep their values. The decrypted interned string still goes into the first one, and `response.error?.message ?: ""` still goes into the second. I'm only changing argument names, so a null error still yields an empty string. Positional arguments would hide the mismatch instead of fixing it. A test should feed an error response and check that the inserted row has the message in `error` and the flow config id set. It should also check that `markFaceMatchCompleted` queries the flow config DAO.